The scan patient list screen's binding class still refers to its views by the old, screen-specific names: the schedule time, status filter, time filter and title. The layout and the generated base binding now give these views the project's shared, generic naming scheme, so the implementation no longer lines up with the fields it inherits and will not build. It should refer to the views by their current names and behave exactly as before: same tints, text colours, arrow drawables and title text, with the same update conditions. The other binding classes being renamed in the same pass need to match as well.

Right now the constructor of FragmentScanPatientListBindingImpl clears the mapping tags on scheduleTime, statusFilter, timeFilter and title. executeBindings then reads a context from title to load the up or down triangle for the filter arrow, and from timeFilter to load the all-checked arrow. On API 21 and above it tints nameText, scheduleTime and statusFilter with uiColor, and it sets uiTextColor on the same three. It puts allCheckedArrow as the end drawable of timeFilter, and filterArrow plus the time string on title. All of these are plain field references to views that the base binding class declares from layout ids.

The problem is the naming. Those ids are being renamed to the generic scheme used across the other bindings in this pass. LayoutProcedureDetailBindingImpl, ItemComplexPatientSaleOrderGroupBindingImpl and FragmentMyPatientGroupListBindingImpl are moving to names like dateText, statusText, countText, nameText and titleText. Once the base class exposes the new names, every old reference here breaks. The mapping is one to one: scheduleTime becomes dateText, statusFilter becomes statusText, timeFilter becomes countText, and title becomes titleText. The odd part is that the view formerly called timeFilter, which carries the all-checked arrow, ends up as countText. That is the name the layout now uses, so I follow it rather than pick something more descriptive here, because the field name has to match what the base class declares.

I only substitute references. I do not touch the dirty-flag masks (0x901, 0xa01, 0x880, 0xc04, 0x840), the SDK check, or which arrow resource each branch picks. The comment about 0xa01 leaving out the count bit still holds: a count change rewrites only selectCountText, and the text colours of nameText, dateText and statusText stay as they are. Contexts for resource lookup now come from titleText and countText. That is equivalent because they are the same view objects as before. nameText and selectCountText keep their names.

Beyond this file, the layout XML ids and the abstract base binding probably need the same renames. The other binding implementations in the pass do too, including the mSaleOrderGroup field becoming saleOrderGroup. Any fragment code that reaches these views through the binding by the old names still needs a look, since it would stop compiling.

A test should inflate the screen and check several things. With a uiColor set on API 21 or higher, dateText and statusText pick up the background tint. A uiTextColor change recolours nameText, dateText and statusText. Toggling the filter's show state swaps titleText's end drawable between the up and down triangles, and toggling allChecked does the same on countText. Setting the time updates titleText's text. Finally, a count change alone must leave those text colours untouched.